The settings and reader code opens the "APPLICATION" preferences file with a bare 0 as the mode argument, which hides the intent. Every call site should state the private mode by its named Android constant, and stored preferences must read and write exactly as before.

In SettingsSwitchListener, the ARABIC_TYPE write gets its editor from getSharedPreferences("APPLICATION", 0). The same bare 0 appears where TRANSLITERATION, DARK_THEME, the three font sizes, TRANSLATION, PRIMARY_COLOR, SURAH_NAME and SURAH_NO are written, and where ShareClickListener reads ARABIC_TYPE and TRANSLATION. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that number to see the file is private. I'll replace the literal with Context.MODE_PRIVATE everywhere. I'm not adding a shared helper or a constant for the file name, because that would change more lines across several listeners than this readability fix needs.

Since the value is the same, behaviour does not change. That includes the cast of settings.context to SettingsActivity, which can still throw if the context is some other type. This file and the other listeners except ShareClickListener need an android.content.Context import. AppSettings and ShareClickListener already use Context, so they probably need no new import. Other callers in unseen files still need a look. No new test is needed. The existing preference round-trips, such as ARABIC_TYPE being false only for western_arabic, should keep passing.